When a decoction-pieces prescription is shown in the open-prescription screen and its "take" text is empty, the code wipes the prescription's stored use-day value by writing an empty string over it. Any use-day the doctor already entered is lost. The blank fallback should only fill in use-day when none is set yet, so existing data survives.

Right now, when the price and summary for the decoction-pieces prescription are built, I read getTake() from the prescription's extras info into a local useDay. If it is empty, I set the local to "" and then call setUseDay("") on the extras unconditionally. The local is only used for display, but the setUseDay call changes the stored model. So every time this block runs with an empty take, a use-day that was already set gets cleared. The comment above it even admits that the empty fallback writes into useDay.

I don't want to drop the write altogether, because other code probably depends on useDay being a non-null string. So I'll make it conditional: only call setUseDay("") when getUseDay() is itself empty. That keeps the null-to-empty normalisation and stops it from overwriting real values. I'll update the comment to match. A test should check that an extras object with an empty take and a non-empty useDay keeps its useDay after this path runs, and that a null useDay becomes an empty string.